The per-world lock state is stored in a field called `soundEnabled`, and it has nothing to do with sound. It is true while a world is locked and is cleared when the previous world is finished. Code and tests read as if they were toggling audio. `ItemSlot` makes it worse by copying the value into a field named `unlocked` that is true when the world is locked. I want the world lock to carry a name that says what it means everywhere it is used. The saved string format and the unlock behaviour must stay exactly as they are.

Today `SaveData` holds a boolean `soundEnabled`. It defaults to true, and `WorldProgress`'s static initializer sets it to false only for world 0. `GameScreen` clears it on the next world when level 11 of a world is beaten. `ItemSlot` copies it into `unlocked` and greys the card and draws the lock sprite when that value is true. So the field plainly means "locked", and the only comments explaining it are patches over the bad names. One of them, in `ItemSlot`, exists just to warn that `unlocked` is inverted.

I will rename the field to `locked` rather than invert it into something like `unlocked`. An inversion would flip every assignment and condition and change what `toString` writes, which would break existing saves. A pure rename keeps the same boolean value, so the serialized form "<value>-<record>;…" reads back identically. `LevelRecord` already uses a `locked` flag with the same polarity, so this also makes the two levels consistent. `ItemSlot.unlocked` becomes `locked`. Its draw conditions stay as they are, because they already branch on true meaning locked. The stale comments go or get reworded. While I am in `SaveData` I will give the generated-looking locals in `toString` and `deserialize` readable names, without touching the logic. That includes the odd `i < items.length` check, which always appends a trailing semicolon.

Every user of the field has to follow: `GameScreen`, `WorldProgress`, `ItemSlot`, and the tests in `SaveFormatTest`, `RaceTest` and `MenusTest`. Other references probably exist and still need a search. The tests should pin down three things. A fresh install has world 0 unlocked and the rest locked. A serialized save, including one holding fewer worlds, reads back with the same lock values and round-trips to the identical string. Winning the last level of a world unlocks the next world, while world 5's last level unlocks nothing.